When exactly one PGMElement is selected and its algorithm is not an MTransform, the ExtractTransform check throws a cast exception instead of reporting that it does not apply. An empty tree-info name also slips through as a match. The check should simply decline in both cases.

Right now `matches` checks only that there is one selection and that it is a PGMElement. Then it casts `args.getSelected(0).algorithm` straight to MTransform to read `kind`. A comment even warns that the cast throws when the algorithm is something else, so any PGMElement built by another algorithm makes this matcher crash. The fix is an instanceof guard before the cast that returns false. I'm not wrapping the cast in a try/catch, because returning false fits what a matcher is supposed to do.

The second problem is that `targetName==""` compares references. A non-interned empty tree-info string would pass as a match. I'll use `"".equals(targetName)`, which also handles null without throwing. A null `treeInfo` still matches, as it does today.

Tests should cover three cases: a PGMElement whose algorithm is not an MTransform gives false with no exception; an empty name built at runtime gives false; a normal MTransform selection gives true and sets `matrixIndex` and `targetName`.